The way `SmudgeSynchroniser` splits runnables across threads carries needless noise. It wraps an integer division in a `Math.floor` and a cast, even though that division already floors. It also copies a local list into a second final variable just so the thread's anonymous runnable can capture it. This is a cleanup: the code should read plainly, and the split and the execution order must stay exactly the same.

Right now `divisionSize` is `(int) Math.floor(runnables.size() / numberOfThreads)`. Both operands are ints, so the division is already integral and already truncates. Math.floor only widens the result to a double and then casts it straight back, so dropping it changes nothing. The values here are non-negative counts, so truncation and floor agree. The `remainder` is computed from `divisionSize`, and the last `remainder` threads take one extra runnable. With 7 runnables and 3 threads the split stays 2, 2, 3. I'll shorten the comment so it no longer talks about the floor call.

The second piece of noise is `finalThisThreadsRunnables`. It is just an alias so the anonymous `Runnable` can capture the list. I can declare `thisThreadsRunnables` itself final, since it is never reassigned, only appended to. Then the anonymous class can use it directly. Other files probably get the same floor and temporary-variable cleanup, but each is its own edit. A test should pin down the contiguous split for uneven counts like 7 over 3. It should also confirm that every runnable runs exactly once.